Several fragments attach their child fragments by building a BackStackRecord by hand and calling its unclear single-letter methods d and g. That couples the app to library internals and is hard to read. Child fragments should be placed through the public FragmentManager transaction API, with the same visible behavior.

LoanCalculationDetailsFragment puts bottomSheetMenuDialogFragment1 into R.id.container by constructing a BackStackRecord around the child fragment manager. It then calls d with the container id, the fragment and a null tag, and finally g(false). BackStackRecord is an internal class of androidx.fragment, and d and g are unclear names. Code like this can break with any library update and tells a reader nothing about what it does. The public path is getChildFragmentManager().beginTransaction(), which returns a FragmentTransaction. From the argument shape, d looks like replace(containerViewId, fragment, tag). The g(false) call probably finishes the transaction without allowing state loss, which matches commit() and not commitAllowingStateLoss(). I still want to confirm that reading before relying on it.

I keep the null tag, the container id and the child manager exactly as they are. The same pattern appears in LoanCalculationListScreenFragment, PayFragment, TransferFragment, GenericChooserDialog, OnBoardingManagerFragment, ConsentsManagerFragment and the loyalty fragments, so I change all of them the same way. In each file the BackStackRecord import becomes FragmentTransaction. A test should check that the child fragment ends up in the expected container after the view is created.